The purchase listeners that call into the courses tab use misleading names. The check "is premium" really asks whether the purchase helper's web dialog is already open, "set mode" really opens that dialog, and the "For"-suffixed and default-counter names are inconsistent. Please rename them across all callers without changing behaviour.

Today onPurchase in SkuPurchaseListener asks CoursesTabFragment.getPurchaseHelper(handler.store) whether isPremium() is false and, if so, calls setMode(5). It then posts a Counter with Counter.DEFAULT_EXTRA, calls registerPurchaseListenerFor, and finally markPurchasedFor with the sku. The helper calls probably guard against opening a second web dialog rather than anything about premium status, so I am moving to isShowing() and showWebDialog(5). I am also dropping the "For" suffix to get registerPurchaseListener and markPurchased, and switching to Counter.defaultValue. This is a rename, not a redesign, so I keep the call order exactly as it is: re-register first, then mark purchased, as the existing comment requires.

The same helper and fragment methods are used in PurchaseSuccessListener (mode 1) and SubscriptionResultListener (mode 2, together with getContext12 becoming getHostContext). All of these need to change at the same time or the build breaks. Comments there that still talk about "premium" and "mode" are probably worth a second look. A test should check three things: the dialog opens with 5 only when none is showing, one Counter event is posted, and registration happens before the sku is marked purchased.